After a connection succeeds and the connection report opens over the connect screen, the toolbar reads "Connect" rather than the connection report title. The title should name the report while it is on top and return to the right title when the user goes back.

The report is added over ConnectFragment in contentContainer and put on the back stack, and ConnectFragment then sets the report title directly on HomeActivity. HomeActivity's back stack listener runs once that transaction executes. It only knows two cases: ServersFragment gives the servers title, and anything else gives "connect". Because the report is not a ServersFragment, the listener probably replaces the title ConnectFragment just set. Two places compete to set the same title.

I'll make the listener the only owner. It reads the top fragment in contentContainer: ServersFragment gives servers_title, ConnectFragment gives connect, and anything else gives connection_report. The bottom item stays nav_connect for the report. This covers push and pop together, so going back from the report gives "Connect" again. The direct call in ConnectFragment then has to go. Any other fragment in that container would now get the report title, so that needs a check. A test should connect to a server and assert the toolbar title is connection_report. That means moving the title() helper from HomeActivityTest into HomeTestBase so ConnectFragmentTest can use it.